Two settings-related gaps. First, the "Haptic feedback" switch in Settings is stored, but the long press that starts a selection in the file browser still vibrates when it is off. Turning it off should stop that feedback. Second, when the update check finds a newer release, the dialog only shows the current and latest version and offers Close, so the user has to find the download on their own. An available update should offer a way to download it, opened in another app such as the browser. An up-to-date result should offer no such option.

Right now the activity wraps BugeApp in BugeTheme and hands it ActivityActions with openFile, shareFiles, installApk, addFolder and requestDirectStorageAccess. The hapticFeedback value in settings is read by nothing on the composition side, so the LongPress from the entry's long click always goes through the device's HapticFeedback. SettingsDialogs takes only the view model and the language. It shows a single Close button as confirmButton, so even when the result reports an update there is nothing to act on.

For haptics I don't want to put a check at every long-press site. The entries probably rely on LocalHapticFeedback, so it is simpler to have the activity provide a no-op HapticFeedback in place of the current one when settings.hapticFeedback is false. This lives inside setContent and follows the collected settings state, so flipping the switch takes effect without a restart. For the download, opening a URL needs an activity. So I add an openUrl action to ActivityActions with an empty default, and MainActivity implements it as an ACTION_VIEW intent on the parsed URL. SettingsDialogs takes the actions, and BugeApp passes them on. The dialog gets a dismissButton, tagged update:download, only when result.isUpdateAvailable and a downloadUrl exists. Tapping it closes the dialog and then opens the URL. If the feed gives no URL, or the app is up to date, the button doesn't appear.

Tests need a way to observe haptics. AppHarness.start gets an optional HapticFeedback, which it provides around activity.composeContent. The activity's own provider sits inside that, so it picks up the recorder as "current" while the setting is on and replaces it with the no-op when off. This needs the activity's setContent to run under the harness's composition, which it probably does through composeContent, but it still needs a look.

The new test writes a.txt to storage and long-clicks it, expecting exactly one LongPress. It then clears the selection, toggles setting:hapticFeedback and waits until the setting is false. Back in browse, it long-clicks again and waits for a non-empty selection, confirming the gesture still works, with the count still at one. In the update test, clicking update:download against a 2.43.76 feed should start an ACTION_VIEW activity whose data ends in /releases/download/v2.43.76/app-release.apk. Against 2.43.75 the download tag must be absent.